The dependency-injection factories and provider fields around the opening-hours feature have names that do not match what they produce. The class named for the repository actually yields a navigation delegate, while the real opening-hours repository comes from a factory named for an "api". Other fields are crossed the same way, for example a field named for a tracker that holds a config store. Anyone reading or debugging the wiring is misled about which object comes from where. Every factory and provider should be named after the type it supplies, with unchanged behaviour.

Right now this factory implements Factory<NavigationDelegate>. Its get resolves a Scrapper from appProvider and passes it to OpeningHoursModule.provideRepository, then throws with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The real OpeningHoursRepository is built elsewhere, in AppComponentImpl, by a factory named for an "api". That one combines the NetworkController and the Retrofit OpeningHoursService. So the name "repository" points at the wrong object. That is the whole problem: the code works, but the wiring lies about itself.

Adding aliases or only fixing comments would keep two conflicting vocabularies alive, so I am renaming throughout. This class becomes the repository factory proper. It will implement Factory<OpeningHoursRepository>, hold an AppModule, and take a Provider<NetworkController> and a Provider<OpeningHoursService>. Its get calls module.getRepository with both values. The navigation delegate moves to a factory named for it in DaggerOpeningHoursComponent. AppComponentImpl switches to this class. The Scrapper, service, tracker and config-store factories and fields get matching names, and the dependencies accessor becomes getScrapper.

I still need to confirm that AppModule exposes getRepository with that signature. Every reference to the old factory names also has to be updated. A few details stay deliberate. The networking provider is resolved before the service, so a failure building the controller shows up before any Retrofit setup. The null check and its message stay as they are. The factory itself does not cache, so each get builds a new repository, and sharing depends on the DoubleCheck wrapper in AppComponentImpl. A test should pin down four things: get returns exactly what the module returns, the networking provider is called before the service provider, a null from the module raises NullPointerException with that message, and two gets call the module twice.